When the app is driven from a script of JSON plug-in calls, some answers and events get lost. The mesh plug-in replies to sends, and delivers frames, from its own thread, and these often arrive after the output has already been printed. All such replies and events should appear in the output.

Right now the loop posts each call with page.post, then prints whatever has piled up in Page.sent and moves straight on to the next line. That only works when the plug-in answers on the same thread during post. The mesh answers its sends from its own thread, so the reply turns up later, and it either prints under a later command or never prints if the script ends first. Its incoming frames are events with no call behind them, so they can come after the last answer.

I'll keep the id that post returns. After each call I pump Page.idle() every 10 ms until the call is done, for at most 5 s. A call counts as done when page.activity.bridge.w holds the id or when a sent message carries "callbackId":id. After the last line I pump for a further second and then flush, so late events still print. The cap keeps a call that never answers from hanging the run. A test should check that an asynchronously answered call prints right after its own command.